The live TV screen works, but its code is hard to follow because many names say the wrong thing. The list named `channels` holds categories and the list named `categories` holds channels. The request queue is called `apiCallback`. The method that shows ad banners is called `checkAndRequestPermissions`. The method behind pull-to-refresh is called `showEmptyState`, though it clears the data and reloads. Each name should match what it holds or does, so the next person editing this screen does not wire the wrong list into an adapter. Screen behaviour must stay exactly the same.

Today the fragment keeps two public lists with their names swapped. `channels` receives `Category` objects in `parseChannels` and backs `categoryAdapter`. `categories` receives each parsed `Channel` and backs `channelAdapter`. The field comment already admits this awkwardly ("Holds Category entries… categories holds the flat Channel list"). The result is correct only because every use is swapped the same way. That includes the adapter constructors, the adds, the `isEmpty` checks that pick grouped rows over the grid, the empty-message checks in the `JSONException` path and in `handleError`, and the clears before a reload.

Nothing is broken at runtime, so the job is renaming, with no logic change. I swap the two list names so `categories` holds `Category` and `channels` holds `Channel`, and I rewrite the field comment to say that plainly. Every reference has to move with the names. `CategoryAdapter` must get `categories` and `ChannelAdapter` must get `channels`. The choice between grouped rows and the fallback grid must still test whether any category survived. The error paths must still show "no item found" only when no category is held. If I renamed only some references, the adapters would quietly get the wrong element type and cast-fail at bind time, so I need to catch every one.

The same cleanup covers the other misleading names. `apiCallback` is a Volley `RequestQueue`, not a callback, so it becomes `requestQueue`. `checkAndRequestPermissions` requests no permissions; it only checks the `Defaults` banner flags and calls `AdBannerLoader`, so it becomes `showBanners`. `showEmptyState` clears the lists and the id map, notifies both adapters, and per its doc starts the reload 100 ms later. It becomes `reloadChannels`, and `onRefresh` calls it under the new name. The loop variable `vChannel` in the category-resolution loop becomes plain `channel`, which does not collide with the earlier loop's variable because they sit in separate scopes.

I considered leaving the fields alone and fixing only the comment. But the comment was already trying to explain the swap, and the code stayed confusing. The fields and methods are public or final members of the fragment, so other classes or XML `onClick` bindings might reference `apiCallback`, `showEmptyState`, `channels` or `categories`. I need to search the project for those before renaming. `onRefresh` and `onRetry` keep their names and probably carry any layout bindings, which limits the risk. Still, anything that reads the lists from outside would now get the opposite content under the same name, and a compiler would not flag that because the lists are raw `List`. That is the edge case I need to check by hand.

Order matters very little here. In the reload method, clearing `categories` before `channels` is equivalent to the reverse, since both clear before either adapter is notified. The `channelsById` handling and its Integer keys stay untouched, as do the rules that drop unresolved ids and skip categories with no resolved channels.

For a test, I want to pin down behaviour that should not move. With a response containing at least one category whose ids resolve, the recycler uses `categoryAdapter` over `categories`. With none, it falls back to the channel grid over `channels`. After a refresh the counts are not doubled. A failed load with no categories shows the no-item text. Each list should also contain only its own element type, which is what the rename is meant to make obvious.